Opening a post from a list leads to an empty screen, because the detail activity is still a placeholder. The screen should show the tapped post and let the reader swipe through the other posts of the same mode. It should behave like the existing flips pager, but with detail-style pages.

Today DetailActivity is a bare AppCompatActivity whose onCreate only calls super. It has a TODO and no layout, so a tapped post shows nothing. FlipsActivity already does nearly everything the detail screen needs. It loads feedsList, sets up the ViewPager at defaultPage, listens for page changes and calls updateUserProfile. The one thing it hard-codes is the pages: updateUI builds a TouchImageAdapter directly. Copying all of that into a second activity would duplicate the loading and bar handling. So I plan to make the adapter a protected hook, pagerAdapter(List<FeedItem>). It keeps TouchImageAdapter as the default, and the field widens to a plain PagerAdapter. DetailActivity then extends FlipsActivity and returns a DetailAdapter.

DetailAdapter itself still has to be written. I also need to check that DetailActivity is declared in the manifest and that the list screens pass the mode and itemID extras FlipsActivity reads. Whatever else in FlipsActivity touched adapter as a TouchImageAdapter needs a look now that the field is a plain PagerAdapter. A test should open DetailActivity from a list and confirm it lands on the tapped item with detail pages. It should also confirm FlipsActivity still shows TouchImageAdapter pages.